Request codes in the school-edition screens are bare integers. The learned-course list uses one number for class details, one for recent learning records and one for deleting a record. Each number appears once when the request is sent and again where the response is handled, and several screens reuse the same number for the same endpoint. That makes it hard to see which response branch belongs to which request, and a typo or a clash between codes would go unnoticed. Each code should have one named definition next to its endpoint, while every request keeps reaching the same handling it reaches now.

Today scMyClassLearned_Fragment sends three kinds of requests through NetWorkRequest. For class details (HttpConfig.sc_ClassDetails) it passes 10085, for the paged recent-learning list 10097, and for deleting a learn record (HttpConfig.sc_deleteLearnRecord) 10109. The success callback switches on those same literals to parse each response. The failure callback checks 10097 so it can call rollbackLearnPage. Nothing ties a literal in enqueue to the literal in the case label except that the digits happen to match. scMyClassCollection_Fragment repeats 10085 for the same class-details call, and other fragments have their own literals such as 10185, 10210, 10164, 10179/10181 and 10040/10043.

I am moving each code into HttpConfig as a named field, placed beside the URL it belongs to: sc_ClassDetailsCode, sc_recentRecordCode and sc_deleteLearnRecordCode for this fragment. Both the enqueue call and the dispatch then refer to the same name. I could instead keep per-fragment private constants, but the class-details code is shared between the learned and collection fragments, and HttpConfig already holds the endpoints. A single shared definition keeps them from drifting apart. An enum would read more cleanly, but the callbacks take an int requestCode and use it in switch statements, so int constants fit without changing the callback interface.

The key constraint is that switch case labels need compile-time constants. The HttpConfig fields therefore have to be static final ints initialised with constant expressions, not values computed at run time. I will keep the existing numeric values, so nothing depending on the raw numbers changes behaviour, including the rollbackLearnPage check on failure. Codes that arrive at the same callback must stay distinct, or a switch ends up with duplicate labels, or the wrong branch parses a response. The same conversion has to happen in the other fragments that use their own literals. Comments that still mention a raw number, like the note about 10164 in scGradeClassesBase_Fragment2, probably need a look so they don't go stale.

A test should pin down that each constant keeps its former value. It should also check that the codes sent to a given listener are pairwise distinct. For this fragment, a failure on the recent-record code must still roll the page back, and a failure on the other codes must not.